The conversation screen's multi-select mode for messages is described in the adapter as an "edit mode", which is misleading. Nothing in the flow edits messages; it selects them. The adapter's toggle should be named for what it does, so that readers and future callers understand the selection flow.

In ConversationDetailActivity, the method that enters and leaves selection mode sets isSelectionMode, fades the back, call and user-info buttons and the bottom layout, and resets selectedCount on exit. It also calls conversationAdapter.setEditMode(true or false). The activity's own state is already called selection mode. So the adapter's "edit mode" wording is the odd one out, and it suggests message editing, which this flow does not do. I am renaming the adapter method to setSelectionMode, not adding an alias beside the old name, so that only one term remains.

The rename has to happen in the adapter class too, including any field or checks inside it that use the edit-mode name. Other callers of setEditMode across the project still need a look so none are left behind. Behaviour should be the same, so a test only needs to confirm that entering and leaving selection mode still toggles the adapter's selection state and resets selectedCount as before.